When UserPresenter opens UserActivity, it picks which screen to show by passing the literal numbers 1 and 2. Readers cannot tell what those numbers mean, and they can silently drift out of step with what UserActivity expects. The launch code should name the login and user-center views explicitly.

Today both showLoginActivityAccount and showUserCenterActivity build an Intent for UserActivity. They put the extra "data_for_user_activity_view_type" with the raw value 1 for login and 2 for the user center. These magic numbers carry no meaning at the call site. If UserActivity ever renumbers its view types, these callers break quietly. I'll point the callers at named constants on UserActivity, LOGIN and USER_CENTER, so the activity that reads the extra also owns the values. I could instead add private constants in UserPresenter, but that would just duplicate the definitions.

UserActivity needs LOGIN and USER_CENTER to exist, with the same values 1 and 2, so that behavior stays identical. I still need to check that. The extra key strings stay as literals here, and the isMsgList extra is left unchanged. A test should show that each path still sends the same integer: login when logged out, and user center with the msg-list flag when logged in.